The six-index panel stops refreshing after a single failed request. One network error or server hiccup during polling ends the whole stream, and the indices stay frozen until the screen is rebuilt. A failed poll should only miss its own tick, and the next market-time tick should fetch fresh data as usual.

Right now `mTimeObserver` is built by taking `MarketTime.marketInterval()` and flatMapping each tick into `mRequest.getSixIndexInfo()`. The result goes through `observableIoToMain` and then into a `BaseTimerNetObserver`. In RxJava, an error from any inner observable inside flatMap travels to the outer stream and terminates it. So one failed request disposes the interval subscription, and polling never resumes. Handling the error in the subscriber's onError can't help, because by then the upstream is already dead.

I want to contain the error per tick, inside the flatMap lambda. I'll attach `onErrorResumeNext` to the request, which needs an `io.reactivex.Observable` import, and swap the error for an empty observable. That tick then emits nothing and completes, and the interval keeps going. I'm choosing empty over a placeholder bean so the adapter doesn't render bogus data. A test should confirm that a failing request followed by a succeeding one still delivers the second result and never calls onError.